The code is full of warnings about redundant casts on findViewById results and redundant toString() calls on values that are probably already strings. The history list adapter, the main screen, and several other activities all have them. The warnings bury real problems and make the code noisier to read. The code should compile cleanly without them, and nothing the user sees should change.

In the history adapter, onBindViewHolder calls toString() on getTextIn() and getTextOut() before checking whether the length is over 15 and before taking subSequence(0, 15). Those getters probably already return String, which would make the calls no-ops. The ViewHolder constructor casts findViewById to TextView, which the generic findViewById makes unnecessary. That generic form needs a compile SDK of 26 or higher. The lint warnings suggest the project already meets this, but I still need to check it. I'm only dropping the redundant calls and casts, not reworking the truncation. The logic stays as it is: a text longer than 15 characters shows its first 15 plus "...", and a text of exactly 15 or fewer shows in full. The null contract stays too. A null text throws on length() just as it did on toString(), so the comment saying both texts must be non-null still holds.

The same cleanup goes across MainActivity, HelpActivity, InputDrawActivity, FlashScreen and HistoryActivity. That covers the field and local view lookups plus the filePath.toString() inside Log.d. If any getter turns out to return a CharSequence other than String, the build will not show it. A binding test should confirm three things: a 20-character text renders as 15 characters plus the ellipsis, a 15-character text renders unchanged, and both rows bind into the right TextViews.